The vertical post video holder traces each player callback (preparing, prepared, start/stop clicks, resume, completion, errors) through a logging helper whose method name is a single opaque letter. The logging helper's API is being moved to descriptive names across the project, and this holder still calls the old one-letter form, so it will stop building once the old name goes. The holder's trace output needs to keep working, clearly marked as debug-level tracing, with the same messages and the same playback and progress-bar behaviour as today.

Right now every callback in the anonymous player listener inside PostVerticalVideoHolder writes a line through Logger2.c, prefixed with hashCode() so traces from different holders in the list can be told apart. The name c says nothing about level or purpose. The listener does real work as well: onStartPrepared reports the start statistics through onVideoStart, onPrepared hides the progress bar if it exists, and onClickStartError, onClickStop and onAutoComplete show it again while onClickResume hides it. The log calls are only tracing beside that logic.

The need comes from the wider rename of the logging and networking helpers. The same effort is moving other Logger2 callers off their terse names (in the live platform retrofit manager, check becomes log), so the c entry point is probably going away or being renamed too, and this file would fail to compile. These messages are plain lifecycle traces, so the matching descriptive call is Logger2.debug. I could keep a deprecated c alias in Logger2 or route the calls through a small local helper in the holder, but an alias keeps the unclear name alive, and a wrapper adds indirection for ten one-line calls. Calling Logger2.debug directly is the clearest choice. I still need to confirm that debug takes a single string the way c did, and I need to check the rest of the project for other c callers, since other files change as well and any leftover call would break the build.

Nothing about control flow should move. Each message keeps its hashCode() prefix and its exact text. The super calls stay where they are. onVideoStart still runs at prepare start, not at prepared. The null check on getProgress() in onPrepared stays, and I leave the other callbacks' unchecked getProgress() calls as they are, because touching them is outside this rename. The callbacks that only log, onClickStartThumb, onClickBlank and onPlayError, stay log-only. If debug output is filtered out in release builds while c was not, those traces disappear in release, which is fine for lifecycle noise but worth knowing.

A test should pin down that the listener still builds against the renamed Logger2 API. It should also check that driving the callbacks toggles the progress bar as before: hidden on prepared and resume, visible on start error, stop and auto-complete. onVideoStart should fire once per onStartPrepared. Ideally a fake logger would show that each callback emits its own prefixed message at debug level.